When Farsi text contains alef with madda (آ), the shaper draws it as a plain alef. Words like "مآخذ" lose the madda on screen. The connected forms of آ should keep the madda so the text reads correctly, and a test should confirm it.

In Farsi, the entry for alef with madda, Alef1, maps its presentation forms to '\ufe8e'. That is the final form of plain alef, the same value Alef2 uses. When آ joins to the letter before it, the renderer puts out a plain alef glyph and the madda disappears. Its isolated form is the base '\u0622', so it is probably right when it stands alone. The fix is to point both joined slots of Alef1 at '\ufe82', the final form of alef with madda. The '-' initial slot stays as it is, because alef never joins forward.

To pin this down I'll add a test in GameDataTest. It runs Farsi.Text on "مآخذ" and expects the reversed, right-to-left sequence: final thal, initial khah, final alef-madda, initial meem. This checks that آ takes the final form after meem. It also checks that the letter after آ starts a new initial form rather than joining to it.